The EPG code carries casts that do nothing: to int on values that are already ints, and to event or program types on values that generic getters already return with that type. They clutter the code and raise redundant-cast warnings. I want them removed without changing what gets drawn or built.

In EPGNew, the "now live" label is drawn with explicit int casts on its x and y positions. drawingRect's fields are probably ints, so the horizontal midpoint expression is already an int and its cast does nothing. The vertical expression is different. Its cast wraps the half-height of the rect plus mTimeBarHeadTextSize / 2. Since drawText takes floats, I can drop both casts, and it still compiles unless mTimeBarHeadTextSize is a double. The y value is unchanged only if mTimeBarHeadTextSize is an integer type. If it is a float, the label moves by up to a fraction of a pixel. I need to check its declaration before calling this a pure cleanup.

The same kind of tidying is going into the other EPG files. There I drop casts on mAdapter.getEvent, programList.get, getmNetworkInfo().get(0) and getEventList().get, which only works if those return the typed values. I also drop the (int) on index in EPGDataImplCustom. A quick check should pin down that the label's centring and baseline stay where they were.